The lens2 operators, BackpressureSubscriber among them, still call RxJavaPlugins for undeliverable errors and SubscriptionHelper for requested-count arithmetic. The project already has its own helpers for both. The operators should report late errors and do saturated or decrementing request accounting through the project's shared utilities, so that error reporting and counter handling behave the same way across every operator.

BackpressureSubscriber extends AtomicLong and uses itself as the requested counter. In request it validates n with SubscriptionHelper.validate, then does a saturated add through SubscriptionHelper.getAndAddSaturated. In onNext, when the count is non-zero, it emits and decrements with SubscriptionHelper.decrementRequested. A second onError, after done is already set, goes to RxJavaPlugins.onError. I want the arithmetic routed through SharedUtils.getAndAddSaturated and SharedUtils.decrementRequested, and the late error routed through RxUtilsKt.reportUndeliverable, the project's own undeliverable hook. I'm keeping SubscriptionHelper.validate because nothing shared replaces it here. MissingBackpressureException stays imported.

The sibling operators need the same treatment. ObserveOnSubscriber, BehaviorSource, both FlatMap subscribers and ReplayLatestFlowable move from add, getAndAddSaturated, saturatedAdd and addCancel to the SharedUtils equivalents. The FlatMap ones also swap Exceptions.throwIfFatal for ReactiveUtilsKt.rethrowIfFatal. A test should pin down three things. A huge request has to saturate at Long.MAX_VALUE rather than overflow. Each delivered item has to lower the count by one. A second onError has to land in the shared undeliverable reporter rather than reaching downstream.